In the messaging screen binding, some view lookups use IDs from sa.taxa.captain.R while others use sd.dispatch.R. Views resolved with the wrong R class may not be found, so the binding fails. All lookups should use sd.dispatch.R so the messaging screen binds reliably.

Right now the bind method in ActivityMessagingBinding works through a missingId block. Each findChildViewById call breaks out of that block on null, so a single missing view means no binding is returned. The callUserButton, driverFullNameTextView and toolbar lookups use sa.taxa.captain.R.id. A comment already warns that a view whose id sits in the other R class will not be found. The other lookups use sd.dispatch.R. The cause is this mixed source: an id taken from the wrong R class probably doesn't match the id of the view in the inflated layout. The lookup then returns null and the whole bind fails.

I'll switch those three ids to sd.dispatch.R and drop the warning comment. I won't add fallback lookups against both R classes, because that would hide the mismatch instead of fixing it. ActivityWelcomeDriverBinding has the same problem with driverFullNameTextView and needs the same fix. Other bindings still need a look for leftover sa.taxa.captain.R references. A test should inflate the messaging layout, bind it, and assert that the call button, name text and toolbar are all non-null.